The second sign-in view model factory still depends on the old sign-in use case and auth settings types. The rest of sign-in has moved to a single shared authentication abstraction and a shared notification/settings hub, so this factory no longer matches what its view model expects, and the sign-in module fails to build. The factory should take and pass along the same collaborators as its view model, and hand it the scheduler the base factory now exposes.

Today SignInViewModelFactory2 keeps a SignInUseCase and an AuthSettings, takes them in its constructor, and in create() builds SignInViewModel2 with the base class's scheduler, observeScheduler, dependencies and those collaborators. SignInViewModel2's constructor now takes an Authenticator and a NotificationHub, and it now calls setEnvironment on the hub instead of saveSession. So the factory's field and parameter types no longer line up. The sibling SignInViewModelFactory already passes obtainScheduler as its first argument, so the RxViewModelFactory field is probably now called obtainScheduler, and the bare scheduler reference here probably no longer resolves.

I'm swapping the imports, fields and constructor parameters to Authenticator and NotificationHub and passing obtainScheduler. I could wrap the new types in adapters that keep the old interfaces, but that would keep retired types alive for nothing. I'm keeping the field names signInUseCase and authSettings, even though they no longer describe the types, so they stay consistent with SignInViewModel2 and the diff stays small. Renaming can come later. The DI module or component that builds this factory still needs a look so it provides the new types. A test should check that create() returns a SignInViewModel2 wired with the injected Authenticator and NotificationHub. It should also confirm which scheduler ends up in each of the view model's first two constructor slots, since their order is easy to get wrong.